The SafetyNet handler's retry counter keeps its value after a successful attestation, so later failures start with fewer retries than they should. Each scheduled retry also leaves a single-thread executor running. Success should restore the full retry budget, and retries should not leave threads behind.

Right now `repeatCount` goes back to zero only in the branch where retries run out, and the field comment says so. If an attempt fails a few times and then succeeds, the count stays where it was. A later failure in the same handler then gets fewer retries than the first one did. Setting `repeatCount = 0` in `onSuccess` gives every new failure sequence the full number of retries. I'm updating the field comment to match.

Each retry calls `Executors.newSingleThreadScheduledExecutor()`, schedules `prepareSafetyNetAction` after `SHORT_RETRY_TIME`, and then drops the executor without shutting it down. Its worker thread probably stays alive with nothing to do. Calling `shutdown()` right after `schedule` still lets the already-scheduled delayed task run, because the default policy keeps delayed tasks after shutdown, and the thread can then end. One shared executor would also work, but this is the smaller fix. Tests should check that a success after several failures resets the counter, and that a scheduled retry still runs after the shutdown.